The two-finger gesture is now handled by a detector that reports, alongside the focus point, the vector from the first finger to the second. The pre-gesture snapshot still stores a different state type, so capturing at pinch start does not match that vector. The snapshot should record that vector so the rotation during a pinch can be measured against it.

TransformSnapshot holds a PivotHolder and an owner field typed TransformState, built as new TransformState(0, 0). In captureState it copies the detector's positionX and positionY and casts gestureState.state to TransformState before calling owner.set. The new TouchEvent fills its state field with a VectorPoint, the finger-to-finger vector. That cast would fail at pinch start. BitmapHelper.onScale also reads detector.state as a VectorPoint, so the snapshot has to hold the same type to compare against.

I am retyping owner as VectorPoint, creating it with (0, 0), and casting state to VectorPoint in captureState. I am not storing the raw Object or a fresh reference to the detector's instance. TouchEvent updates its own VectorPoint in place on every event that does not end the gesture, so the snapshot has to copy the values with set rather than keep an alias. Other places that still read snapshot.owner as TransformState need a look. A test should start a pinch, move the fingers, and check that owner still holds the vector from the start of the gesture.